VideoPreparedListener still refers to the old AdsManager holder for the shared media player and the video-muted flag. The rest of the ad code now keeps that state on CustomAds. Both sides need to use the same holder, so that the prepared player and its mute state stay in line with everything else.

When the video is prepared, onPrepared stores the MediaPlayer in a static field so it is kept until the next prepare. It then makes the player container visible and reads the videoMuted flag. If the flag is set, it sets the volume to 0,0 and shows ic_mute; otherwise it sets 1,1 and shows ic_unmute. All of this goes through AdsManager. Other classes, such as DialogDismissTask and NativeAdLoadListener, are moving their static ad state (interstitialAd, nativeAdObject, the timer calls) onto CustomAds. If this class keeps pointing at AdsManager, the mute toggle and any other code that reaches the player through CustomAds would work on a different field.

The fix is a plain rename of the references: assign CustomAds.mediaPlayer, branch on CustomAds.videoMuted, and update the class comment. I am not changing the mute logic or the drawables. I still need to confirm that CustomAds declares mediaPlayer and videoMuted as accessible static fields, and that nothing else still reads AdsManager.mediaPlayer. A test should pin down that after onPrepared, CustomAds.mediaPlayer is the prepared player, and that its volume and icon match CustomAds.videoMuted in both branches.